The fitness record screen crashes when the "all records" view gets an empty statistics list, which can happen, for example, for a user with no workouts yet. Instead of crashing, it should show zero totals for energy and distance.

Today `showAllRecord` hides `charter_line`, shows `charter_all`, and then reads `sportsStatisticsModels[0]`. An empty list throws IndexOutOfBoundsException before any text is built. The rest of the method already copes with missing values: a null `energy` falls back to 0, and a null `distance` falls back to 0. So the simplest fix is to take `firstOrNull()` and, when nothing is there, use a blank `SportsStatisticsModel()`. The existing null handling then turns that into "总消耗0Kcal" and "总长0Km".

I prefer this to returning early. An early return would leave `charter_all` visible with stale or empty text. The fallback keeps one code path and a consistent display. It does rely on `SportsStatisticsModel` having a no-argument constructor whose fields default to null, and I still need to check that.

Tests should cover three cases. An empty list must not crash and must produce the zero strings. A non-empty list must still read only the first element. A distance of 2500 must still show 2.5.